The export tracker still implements the tracking contracts from the drabelor tracking package. Other parts of the export and import path now expect the taopai tracking contracts. The tracker has to satisfy those contracts so it can still be handed out as an export listener and muxer tracker.

ExportTracker implements ExportTrackerListener and MuxerTracker from com.taobao.drabelor.tracking, imports Mission from there, and returns itself from getMediaMuxerTracker typed as the drabelor MuxerTracker. The same interfaces are being set up under com.taobao.taopai.tracking, with ExportTrackerListener's getMediaMuxerTracker returning the taopai MuxerTracker. Callers such as the compositor and the TrackerFactory are moving to the taopai types. Once that happens, an ExportTracker that implements only the drabelor interfaces no longer fits where a taopai listener is expected.

I switch the imports and the fully qualified MuxerTracker references in the implements clause and the override's return type. I do not add adapters, because the method sets appear to match. ImportTracker has already had the same change. I still need to check whether anything else references the old drabelor types. A test should confirm that an ExportTracker is accepted as a taopai ExportTrackerListener and that getMediaMuxerTracker returns the same instance.